The registration help dialog still calls the session manager's old debug-mode and staging checks. Those checks are being renamed across the app so each name says what it controls. This dialog needs to use the new checks so it builds and keeps its behaviour.

Right now the dialog asks `SessionManager.getInstance().isDebugMode()` whether to log "add click event listener" and append the `targetDiagnostic` click listener to `sbInsertAfterLoad`. In the initializer, `isStaging()` decides whether `registrationUrl` and `registrationDomain` point at the staging host. The session manager API is moving to `isLoggingEnabled()` and `isGusTest()`. Other classes are switching the same way: `WebModuleActivity`, `ResumeCustomTemplateFragment` and `JobDetailLayouts` all replace `isDebugMode()` with `isLoggingEnabled()`. This dialog has to follow or it stops compiling.

I'm only swapping the method names and leaving the surrounding logic alone. The unconditional `log("CPSD", ...)` of the script still runs first. I still need to confirm that `isGusTest()` is true in exactly the cases `isStaging()` was. If it isn't, production builds could end up on the staging URL. The same check applies to `isLoggingEnabled()` against the old debug flag.

A test should pin two things. With the test flag on, `registrationUrl` must be the staging URL, and with it off it must not. With logging on, the injected script must contain the click listener, and with logging off it must leave it out.